When converting a project fails, the error dialog's title is the hard-coded literal "intra-mart". That text cannot be localized or rebranded. The title should come from the plugin's resource strings, so it matches the rest of the convert action's UI text and can be changed in one place.

In `ConvertActionDelegate`, the action runs its work through `dialog.run(true, true, this)`. When that throws an `InvocationTargetException`, it prints the stack trace, calls `MessageDialog.openError` titled "intra-mart" with the target exception's message as the body, and returns. The title is a hard-coded product name. Everything else user-facing probably goes through the plugin's resource bundle, so this literal stands out and cannot be localized.

The fix is to take the title from `CorePlugin.getResourceString("popup.convert.label")` and add the import for `CorePlugin`. I reuse the existing convert label rather than adding a new key, so the dialog title matches the action's menu text. That key still needs a look in the properties file to confirm it exists in every locale. Otherwise the lookup may return a placeholder instead of a real title. The message body and the `String.valueOf` guard against a null message stay the same. A test should force the runnable to fail and check that the dialog title equals the resolved label.